The booking job tests mix in checks that are not about what Laura does. The branch booking test asserts which branches are queried for availability, which is a booking rule and not a job step. The home booking test also drives the address card's popup menu by hand through Robolectric shadows, and the rules tests repeat that code. The job tests should read as user steps, and rule-level checks should sit with the other rules.

The branch booking test ends by asserting that `appointmentPresenter.appointment.idSedesSelected` is branches 1 and 2. The comment there describes the chosen branch plus a neighbour whose coverage reaches it, nearest first. That is the availability rule, and the rules test class is where "what availability is asked for" belongs. The companion rules test that opens booking from a branch's detail now pins the same ordering, giving 2 then 1 for Usaquén. So I drop the check here rather than keep two places that encode the same rule. The job test keeps its user-visible assertions on the services list and the totals.

In the home booking test, I click `frgAppoiMain_lnlSelectedAddressInHome`, grab `ShadowPopupMenu.getLatestPopupMenu()`, map the item titles, and then invoke the shadow's click listener. The shared `BookingFlow` now has `popup(act)`, which opens the card, returns the titles and dismisses the menu, and `pick(act, index)`, which opens the card again and clicks that entry. I switch to these and drop the `ShadowPopupMenu` import from this file, since nothing here uses it anymore.

There is one subtle difference. Reading and picking now open the popup twice instead of reusing a single instance. Because `pick` clicks the card again, it works on a fresh latest menu, so it should still land on "Oficina". The test should still assert the same two entries, the office address and the add-addresses string, and that after picking entry 0 the address text becomes "Oficina".